The rules tab of the public competition details screen no longer lines up with its host activity, whose methods for the progress indicator, admin access and competition identity are being consolidated under clearer names. Its sibling tabs, the sponsors list, the MVP leaderboard and the competition options dialog, are being moved to the same methods. The rules tab needs to follow too, so it keeps showing progress, locking editing for non-admins and opening the rule editor for the right competition.

Right now RulesFragment casts its context to PublicCompetitionDetailsActivity and calls handleToggleOn and handleToggleOff from its progress callback. In onAttach it copies isLocked into its own isLocked field, but only when isLocked is true. When it opens the rule editor it passes getCompetition() to RuleEditorFragment.newInstance, while CompetitionOptionsFragment passes getCompetId() to the same factory. The activity is settling on showProgress and dismissProgress for progress, isAdminUser for access, getCompetitionId for the editor argument, and getCompetitionObject for the full Competition. The rules tab has to use these, and its editor call should take the same id argument as the options dialog.

The lock keeps its current shape: the field is set only when the user is not an admin, and for an admin it stays at whatever value it already had. That only matches the old behaviour if "locked" meant "not admin", which I believe is the intent, but I should confirm it. Each cast still throws if the host is some other activity. A test should check that a non-admin sees rules editing locked and an admin does not. It should also check that the progress toggles reach the activity and that the editor opens for the right competition.